When an SGIconButton is given a new model, the previous model keeps observing the owning lifecycle and its transition and alpha events. A recycled or rebound button can then react to stale events or leak the old model. Rebinding should leave only the current model wired.

Today setModel checks whether the model is non-null and the context is a LifecycleOwner, and only then wires that model's events to the owner. It keeps no record of what was bound earlier. So each rebind stacks another lifecycle observer and another pair of LiveData observers on beginDelayedTransition and updateAlpha. The old model's events can still trigger transitions or alpha changes on this view, and the owner holds on to the old model. Probably the model is itself the lifecycle observer, since it is passed to addObserver-style calls.

I plan to keep a reference to the last bound model in the view. On each setModel, if the context is a LifecycleOwner, I detach the previous model from the lifecycle and remove the owner's observers from its two event streams before storing the new one. Passing null should also clear the old wiring. Calling removeObservers(owner) drops every observer this owner has on those streams. That is acceptable only if nothing else uses the same owner on a model's events, and I still need to check that.

A test should bind model A, then bind model B (and also null), fire A's events, and assert that the view's alpha and transitions do not change.